The linking window's layout manager is out of step with the rest of the windowing code. Other window classes are moving to the common lifecycle contract and to the shared table helpers for saving and restoring column widths. This class still uses the old preference-handler interface and its own column-prefs helper. It should follow the same conventions, so that frame size and column widths persist consistently with the other windows.

ColumnWidthManager2 currently declares PreferenceHandler. On save it writes the window properties under frameKey, then stores the anchor and linked column models through ColumnPrefs under anchorKey and linkKey. On restore it fits the columns and the detail columns, then reapplies the user widths through ColumnPrefs. Any ColumnLayoutException is swallowed silently. The sibling ColumnWidthManager and the other windows are switching to Lifecycle, which the linking frame already implements, and the sibling's column widths go through TableUtils.saveColumnWidths and restoreColumnWidths. Leaving this class on PreferenceHandler and ColumnPrefs would split persistence across two helpers and two contracts.

I'll change the implemented interface to Lifecycle and route all four width calls through TableUtils, keeping the same keys and the same call order. Columns are still fitted before the restore, so stored user widths override the fitted defaults. I still need to check that the existing methods satisfy whatever Lifecycle requires, since DoodPreferencePanel implements getLayer, start and stop. I also need to check that TableUtils throws, or is compatible with, the ColumnLayoutException the catch expects. A test should save widths for both models, restore them, and confirm they round-trip under anchorKey and linkKey.